In the links list adapter, the logic that picks how a PNG link's image is loaded appears twice, once in the image-only update path and once in the full bind. A valid URL goes to the downloader, and anything else is decoded as inline data. The two copies can drift apart, so a later fix to one could leave the other behaving differently. Both paths should share one rule with no change in behaviour.

Today, onBindViewHolder with payloads checks hasImageOnlyUpdate. If it is set, it fetches the item and repeats the PNG branch: if URLUtil.isValidUrl(item.href) it calls downloader(URL(item.href), holder), otherwise decodeDataImageAsync(item.href, holder). It then returns without touching the label. The two-argument onBindViewHolder has the same branch and then calls holder.bind(item.text) with the click handler. Nothing is broken yet, but the duplicated branch is exactly the kind of thing that diverges. The comments already say the partial path mirrors the full bind.

I'll extract a private bindImage(item: LinkItemModel, holder: LinkViewHolder) that holds the PNG check and the download-or-decode choice, and call it from both paths. I prefer this to having the partial path call the full onBindViewHolder, because the partial path must skip holder.bind to avoid relayout of the text. Order in the full bind stays the same: image first, then label. Non-PNG items still get no image work. The payload path's early return and its fall-through to super for other payloads stay as they are. A test should check three things. An image-only payload for a valid URL invokes the downloader and does not rebind text. A data href is decoded in both paths. A full bind always binds the label.